The Devanagari transliterator has misleading names and some leftover clutter. The predicate used to spot dependent vowel signs is called `isNuktaOrVirama`, though it accepts the whole range from U+093C to U+094D, vowel signs included. Because of that name, callers in the converter read as if they test for nukta or virama only. The predicate should carry a name that says what it matches, and the nearby redundant code should be cleaned up. Behaviour must stay exactly the same.

`isNuktaOrVirama` returns true for every code point from U+093C through U+094D inclusive. That range starts at the nukta and ends at the virama, but almost everything in between is a vowel sign. The converter relies on exactly that: it checks it to find "a vowel sign that does not follow a consonant", and to take back a reph before a vowel sign other than ि. So the name hides the real purpose. I'll rename it `isVowelSign` and keep the bounds as they are. Narrowing the range to fit the old name would break the converter, since it needs the vowel signs. The comment on the method should say that the nukta and virama ends are included along with the vowel signs, and the comment in `isVowel` that points at this range needs the new name too.

While I'm here I'll drop two other bits of noise. One is the `? true : false` on `isConsonant`, which does nothing. The other is the pair of local copies of `conjunctRoman` and `conjunctDevanagari` in `romanizeConjunct`, which only shadow the static fields. None of this changes results. Every caller of the old name has to move to the new one, which probably means only the converter, but a project-wide search should confirm it. A test should pin the boundaries of `isVowelSign`: U+093B and U+094E are rejected, and U+093C, a middle sign such as ि, and U+094D are accepted.